Deleting several bom view domains at once can leave things inconsistent. If a domain later in the selection is still referenced by a rule library, the delete aborts, but the tree nodes of domains checked before it are already gone. Any blocked delete should leave every tree node untouched.

Right now the method walks the list once. For each entry it reads bomViewDomainId, asks bomHelper.getBomViewDomainRefAmount for the reference count, and throws a PlatException if the count is above zero. Otherwise it goes on to helper.deleteByObjectRef for that entry's tree node within the same pass. The existing comment admits the problem. Database rows are not removed before the abort, but the tree nodes of entries already passed have been deleted. So a referenced domain at position three loses nothing itself, while domains one and two lose their tree nodes.

I'll split the single pass into two loops over list. The first only validates and throws. The second does the tree-node deletion and whatever follows it. This keeps the existing "fail before touching anything" intent without relying on a transaction rollback. I also need to update the comment so it says no tree node has been deleted yet. A test should delete a list whose last domain is referenced and check that the exception message names it and that every earlier tree node still exists.